The in-app updater cannot install any published update. A correct 64-character SHA-256 fingerprint from the server is rejected as invalid, a downloaded APK is never recognised as a ZIP archive, and the digest computed from the file is always an empty string, so it never matches. Valid updates should pass these checks while malformed fingerprints and non-APK downloads are still refused, so users can actually receive new versions.

In `perform`, the published hash is trimmed and lowercased, then tested with `matches("")`. Only an empty string passes, so every real fingerprint throws the SecurityException about an invalid SHA-256 fingerprint, while an empty value gets through. `looksLikeZip` reads four header bytes and compares them with empty byte arrays, which a four-byte array never equals, so it always returns false. `hex` formats each byte with an empty pattern, so whatever digest it receives becomes "" and can never equal the expected value. Three separate spots are broken in the same way, and all have to be fixed before any update can go through.

The fingerprint check should accept exactly 64 lowercase hex characters, anchored at both ends; lowercasing already happens before the match. `looksLikeZip` should accept the three PK signatures: local file header 03 04, end of central directory 05 06, and spanning marker 07 08. `hex` should use a two-digit, zero-padded lowercase format, so that bytes below 0x10 keep their leading zero and the output matches the 64-character form. A test should check that a 64-hex value passes while empty, 63-character and non-hex values fail. It should check that a file starting with PK 03 04 counts as a ZIP and a short or non-ZIP file does not. It should also check that hashing a known input gives its lowercase hex digest with leading zeros intact.